When a pinned recording is moved or renamed, its pin does not follow it. The pin stays on the old location, and the pinned notification keeps the stale name. A moved recording should stay pinned under its new location, and its notification should show the new name.

After a move completes, the code builds linkedHashMap, which maps old uris to new ones. It starts a coroutine with that map and, when RecorderService.instance is not null, tells the recorder about the moved files through RecorderService.instance.recorder.recorder's onFilesMoved. It then sends the file list refresh and the available-space broadcast. Nothing tells the media repository that holds pins about the move, so a pin keyed by the old uri is orphaned. I'll get the repository with MediaRepository.from, using the app context cast to Application and the controller's notificationContext. Then I'll hand it the same map through moveUris, right beside the recorder notification and before the refresh broadcasts.

moveUris probably has to re-key each pin and repost its notification with the new display name. Uris that aren't pinned should be ignored. The cast of appContext to Application needs checking. Deletion needs the matching dropUri treatment so trashed files lose their pins too. A test should move a pinned file and assert the pin and notification follow it. It should also cover an unpinned move, which must change nothing.